A whiteboard started as a lab applet never sets up the shared client environment, so its room connection and the sharing between boards are probably not working. Two boards opened in the same room should stay in sync, including when a shape is resized.

Today `WhiteBoardApplet.init` takes the root view, reads the `RoomURL` parameter and builds the tool, inspector and draw controllers. `DrawController` gets `roomURL` and, further down, probably opens the room's session channel through client classes that depend on `vt.cs.virtSchool.client.Environment` having been initialised. Nothing in the whiteboard starts it, so that setup probably fails or runs without the applet's context. The fix is to call `Environment.init` with the AWT applet that `AWTCompatibility.awtApplet()` returns. The call has to come before the controllers are built. I prefer this to passing the applet down through `DrawController` and the view, which would mean threading it through several constructors.

One thing still needs a look. `Environment` is probably static, so a second board started in the same JVM re-initialises it. Both boards use the same room, so that is probably harmless. A test should start two boards in one room and drive the first one through its AWT panel. It should then check that the second board's copy of each graphic matches, after a move and also after a handle resize, which is now broadcast.